The DAO accessors on DatabaseHelper carry an unclear "2" suffix: getUserWinePreferenceDao2, getUserRatedGrapeDao2, getTopListDao2 and probably others. Call sites across the taste-profile, sync, onboarding and worker code all use these odd names. That makes the persistence layer harder to read and search. The accessors should use plain names, and every caller should be updated consistently without any change in behaviour.

Today this activity writes the user's wine preference straight to the local table through DatabaseHelper.getUserWinePreferenceDao2().insertOrReplace, so the screen reflects the choice offline. It then builds two query builders from the same accessor. The first looks up the exact preference by object type, object id and user. The second is a fallback over any preference for the object. The "2" suffix means nothing to a reader. Since the project probably has no second accessor with the plain name, the suffix only gets in the way of searching and review. The clean fix is to give the DatabaseHelper accessors plain names (getUserWinePreferenceDao, getUserRatedGrapeDao, getTopListDao) and update every caller in one pass. I would not keep the old names as deprecated aliases next to the new ones. Two names for the same DAO is the kind of confusion this change is meant to remove.

The rename has to reach every call site, or the build breaks. In this activity that means the insertOrReplace and both queryBuilder calls. Elsewhere it includes UserWinePreferenceSync, SendWinePreferenceWorker, OnboardingFlow's SET_PREF check, WinePreferenceQueries, UserGrapeRatingsStore and TaskRunnable, and probably more files I still need to look through. The query conditions, the fallback order and the transaction handling stay as they are. A successful compile plus the existing preference-save and lookup tests should confirm that behaviour is unchanged. A test that saves a preference and reads it back through the renamed accessor would pin this down.